The delete-category flow uses misleading names. The settings view model and the account group are both called `settings` in different places, so `settings.repository` in the coroutines and `this.settings.getTotalAccounts()` in the dialog read wrongly. The names should match what each value actually is, with no change in behaviour, so the code is easier to follow and review.

In DeleteCategoryCoroutine the SettingsViewModel constructor parameter is named `settings`. That name collides in spirit with DeleteActionHandler and DeleteCategoryDialogFragment, where `settings` is the AccountGroup being deleted. The code works, but a reader who sees `settings` has to check the type each time to know whether it is the view model or the category. I will rename the coroutine's parameter to `viewModel`, which matches the field name DeleteActionHandler already uses. Every use changes with it: the `repository.deleteCategory` and `deleteAccountsByCategory` calls and the `updateAccountDetail` call with CATEGORY_DELETED.

The rename has to be consistent across the flow. DeleteAccountsCoroutine gets the same `viewModel` rename. The AccountGroup becomes `category` in the handler and the dialog. HiddenCategoriesCoroutine's `click` callback becomes `onResult`, because it delivers the result rather than handling a click. The parameters are positional in the Java constructor calls, so the order and behaviour stay the same and no call site breaks. A test only needs to confirm that both deletion paths still record their pending AccountDetail state.